Two behaviours of the modem driver and its HTTP status pages need to be pinned down. When the receiving server answers an incoming SMS with an empty body, that reply should still count as delivered, not as a failed send. The status pages should give a clear answer for an unknown channel or a malformed query parameter instead of breaking. Operators rely on both the failure list and these pages.

Delivery of each incoming event is reported through SendingEventsQueueController, which keeps a list of recent failed send results, and the HTTP handlers report state, connections, threads and processed events. I want tests that hold any reply from the server, even an empty one, to count as success. The controller is a shared singleton, so earlier tests may already have left failures in the list. I can't assert that it is empty. I take the last entry of getLastFailEventSendResult before queueing an empty answer and receiving an SMS. I then wait until the server has consumed the answer and give the queue about two seconds to record any failure. After that the last entry must be unchanged. I don't compare list sizes, because the list is probably bounded and could rotate.

For the HTTP side, channel 0 on /state should answer with "Канал не найден", and /connections for the real channel should render a table. A non-numeric filterCpuUsage on /threads should return a JSON error result, and a negative limit on /events should fall back to "Последние 20". The events page probably only renders that heading once something has been processed, so I first wait for ProcessedEventsHandler.getLastEvents(1) to be non-empty. The test needs imports for ProcessedEventsHandler and SendEventResult.